The start/stop binder for the choose-location screen imports packages that don't exist, such as kotlinstd, kotlinjvm, kotlinfunctions, connection and binder. It also calls an unclear Intrinsics.e instead of the real Kotlin runtime and Badoo binder APIs, so it doesn't compile against the project's actual dependencies. It should resolve and build normally.

Today StartStopBinder extends Lambda and implements Function1. It receives a Binder and null-checks it through Intrinsics.e. It then binds the feature-and-view pair using ChooseLocationStateMapper. The behaviour is correct, but its Kotlin, connection and binder imports don't resolve. The cause is that kotlinstd.Pair, kotlinjvm.Intrinsics, kotlinfunctions.Function1, connection.ConnectionKt and binder.Binder are not real packages, and Intrinsics.e is not a real runtime method. I'm pointing every import at the real library: kotlin.Pair and kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and com.badoo.binder.Binder and ConnectionKt. I'm also replacing e with checkNotNullParameter, keeping the same "$this$startStop" message.

Adding a local shim would only hide the problem, so I'm correcting the names instead. The same renaming has to happen across the sibling files, including ChooseLocationInteractor, LocationSearchInteractor, DepsToAlertsMapper and ReparentMapView, so they all agree. The binding logic and the mapper stay untouched. A test should pin down two things: a null receiver raises with that parameter name, and the state-to-view binding still happens on each start.